The click dispatcher in `HomeFragmentBindingImpl` names the same thing differently in each branch. The first branch calls the bound fragment `homeFragment`, and the later ones call it `homeFragment2`, `homeFragment3` and `homeFragment4`. The numbered names suggest four different fragments when there is only one. That makes the truth, dare and Play Store branches harder to read and compare. I'd like every branch to use one clear name for the fragment, with no change at all to what any click does.

The handler branches on `id`. The branch just before the ones I'm touching already reads `this.fragment` into `homeFragment` and navigates to the settings screen. The id 3 and id 2 branches do the same read under `homeFragment2` and `homeFragment3`. They then call `handleButtonClick` with the truth or dare button from the fragment's `binding`, or null if there is no binding, plus a `HomeButtonAction` built with 1 or 0. The id 4 branch uses `homeFragment4` and builds a view intent for the store listing. It starts that intent through `getActivity()` when there is an activity and otherwise throws `IllegalStateException`. The suffixes add nothing. Each one names the same `this.fragment` value.

My plan is to rename each of these locals to `homeFragment`. I also update every use inside its branch: the `binding` read, the `handleButtonClick` call, the `HomeButtonAction` constructor argument, the `getActivity()` call, and the string in the exception message. This compiles because each `else if` body is its own block scope. Reusing `homeFragment` there does not clash with the declaration in the earlier branch, and the per-branch `binding` locals already depend on the same rule. I'm not pulling the fragment read up above the `if` chain. That would change which branches read `this.fragment`, and I want a pure rename that changes nothing else.

Nothing outside this method has to change. The locals are private to their blocks, and the exception text is built from the same object, so it prints the same. A test should check that ids 2, 3 and 4 behave as they did before. For 2 and 3 that means `handleButtonClick` gets the right button and action code 0 or 1. For 4 it means the intent starts when an activity is present, and the existing exception path stays as it is when there is none.